The special package dialog no longer fits the reworked billing code that the daily prize dialog already uses. It still rebuilds a purchase from its order id and developer payload, reads a purchase token field that no longer exists, and calls the server purchase check with arguments in a different order. The dialog should build and pass purchases the way the rest of the app now does, so special package purchases are checked and reported correctly again.

Right now, when the purchase comes back, SpecialPackageDialog makes a fresh purchase object from payload.getOrderId(), payload.getDeveloperPayload() and payload.getSignature(), hands it to verifyPurchase, and later calls NinjaApiClient's checkPurchase with sku, purchase token and package name. The failure branch sends getPurchaseToken() to AppUtils.submitFeedback. The purchase type is now the Payload class whose constructor takes the item type, the raw purchase JSON and the signature, and parses order id, package name, sku, token and developer payload out of that JSON. Passing order id and developer payload into it would give a parse of the wrong text, so every field read later would be wrong or empty.

So I rebuild it the way DailyPrizeDialog does, from getItemType(), getOriginalJson() and getSignature(). The constructor can throw JSONException, but the call already sits inside a try that catches Exception. The token getter is now getToken(), both in checkPurchase and in the feedback call. I also reorder the checkPurchase arguments to package name, sku, token; that probably matches the client method's order now, and I still need to confirm it against NinjaApiClient so the three strings land in the right slots. One thing to keep in mind: optString yields an empty string when a key is missing, not null.

setupPopupButton drops private so another class in the package, likely a runnable or listener split out of the dialog, can call it; I need to check that caller exists. A test should pin that the rebuilt purchase keeps the same JSON, signature and item type, that checkPurchase receives package name, sku and token in that order, and that the feedback text carries the token.